Several public methods on SAListView have names that misdescribe what they do. For example, clearSelection also leaves selection mode. Callers have to read the bodies to know what they get. Please rename the selection and placeholder methods to enterSelectMode, exitSelectMode, selectAllItems, deselectAllItems and enablePlaceholders. Also let the view's own scroll listener move the thumb directly instead of going through a static helper.

Today, enableSelectionMode only sets selectionMode to true. clearSelection sets selectionMode to false, walks the items and then calls postInvalidate, so it ends the mode rather than only clearing picks. enterSelectMode and exitSelectMode describe that pair honestly. selectAll becomes selectAllItems. invertSelection becomes deselectAllItems, and I still need to check that its loop really clears every item rather than flipping each one, or the new name lies as well. enablePlaceholderDrawing only sets drawPlaceholders, so enablePlaceholders is enough. These are public final methods, so every caller in the project must move to the new names in the same change. Keeping the old names as deprecated aliases would leave the misleading names in use, so I rename them outright.

On scrolling, SAListViewScrollListener.onTick currently goes through SAListView.applyScroll. I make scrollByRatio package-private so the listener, which sits in the same package, can call view.scrollByRatio(-offset, view.scrollRatio) directly. The listener's check also becomes view.isOverScrolled() instead of SAListView.isFlinging(view). scrollByRatio still does nothing unless both trackRect and thumbRect are non-null. It casts distance times ratio to int, so a small offset can move nothing. A test should check that each renamed method changes selectionMode and item state as before. It should also check that onTick with a tiny offset leaves scrollOffset unchanged.